The Robolectric run that starts the app and walks its screens treats every intent the app starts as a fresh activity. It builds a new one even when the target is the current screen's own class declared singleTop or singleTask. On a device, Android's task hands that intent to the existing instance's onNewIntent, so the run's screens and behaviour drift from what a user actually sees. The run should follow the task's rule here and deliver the intent to the current instance. It should also still save the screen that results, under a name that shows it came from a new intent.

Today the loop in StartApp takes each intent the app starts and, apart from the case it already skips through waitForNextActivity, builds a new controller with Robolectric.buildActivity(type, intent).setup(). It then idles, lets User fill the screen and saves it with save(current.get(), null). That matches standard launch mode only. When an activity declared singleTop or singleTask starts itself again, for instance to refresh after a login or to route a deep link, the run creates a second instance. On a device that second instance never exists. The current one gets onNewIntent, and its own code decides what changes. So the run can show a screen the app never reaches, or miss what onNewIntent does.

The launch mode belongs to the manifest, so the check should read it from there rather than guess from the class. I'll put it in Host, which already holds the device's part beside Robolectric's. It gets a method goesToCurrent(current, intent). It returns false unless the intent's component class name equals the current activity's class. Otherwise it looks up ActivityInfo through the package manager and accepts LAUNCH_SINGLE_TOP or LAUNCH_SINGLE_TASK. I restrict it to "the current screen is that activity". singleTask with the instance deeper in the back stack would mean clearing the activities above it, and the run does not model a back stack. Treating that case as a new launch, as today, is the smaller error. Robolectric's package manager should know the launch modes from the merged manifest, but that lookup can throw NameNotFoundException, so the method declares it. The loop already throws Exception.

In the loop, before building a new activity, I check whether previous is non-null and goesToCurrent holds. If so, I log it and call previous.newIntent(intent), which is ActivityController's way to drive onNewIntent. I idle 200 as after a launch, save the screen, and wait for the next activity from previous.get(). I do not run User.fill there. The user's part is tied to newly shown screens, and re-filling a login form the user already filled would be invented behaviour.

Saving now needs a distinct name. Otherwise the shot after onNewIntent looks like a repeat of the earlier one for the same class. I'll change save to take a suffix: an empty string for a plain launch, "-newIntent" for this path, and "-dialog" for the dialog path. The dialog path currently appends "-dialog" inside the dialog branch, so I move that into the caller's suffix and drop the append. File names stay the same for existing screens. The class comment also needs a line saying the run hands the intent to the current singleTop or singleTask instance the way Android's task does.

A test should pin down a few cases. Starting the current activity's own class when it is singleTop or singleTask must not create a second instance; it must call onNewIntent and save a shot ending in "-newIntent". A standard-mode activity starting itself must still build a new one. A singleTop activity starting a different class must launch normally. Dialog shots should keep their "-dialog" names.